Calls to okhttpRequestManager.requestAsyn across the lesson detail screens pass bare integers (0, 1, 2) to pick the request type. A reader can't tell GET from JSON POST or form POST, and a wrong digit slips through silently. Each call site should say plainly which request type it uses.

Right now MusicPlayDetailActivity calls requestAsyn with 0 for "api/lesson/single" and 1 for "api/lesson/learnRecord". The same magic numbers recur in LessonDetailActivity, TextPicDetailActivity and VideoDetailActivity, where 2 appears for "api/recommend/getLessonAndInformation". From the endpoints, 0 is a GET, 1 a JSON-body POST and 2 a form POST. I'll give OkhttpRequestManager named constants, TYPE_GET, TYPE_POST_JSON and TYPE_POST_FORM, and replace every literal with them. I'm keeping the int parameter rather than switching to an enum so the signature and behaviour stay unchanged and the edit stays mechanical.

The risk is a wrong mapping. Each constant must keep exactly the value the literal had, so I'll check the switch inside requestAsyn before relying on the names. Other screens not covered here probably pass literals too and need the same sweep. No behaviour should change, so a test only needs to confirm the constants equal 0, 1 and 2 and that each endpoint still sends the same HTTP method and body type.